Our cursor adapters are built with a bare "2" as the flags argument, both in the left column grid and in several news list screens. Nobody reading these calls can tell what that number means, and in calls like "2, 2" it is easy to mix up with the column count. The flags argument should say what it means, with no change in behaviour.

In MainLeftFragment the grid adapter is an ECFSimpleCursorAdapter. Its sixth argument is the literal 2, which is passed on as the CursorAdapter flags. In the support library, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER has the value 2. So the current code already asks for the adapter to register a content observer, but it only says so as a number. I'll import android.support.v4.widget.CursorAdapter and pass the named flag instead. The value is the same, so the adapter should behave exactly as before. I'm not changing the flag choice: dropping the observer would alter how updates reach the view, and since these screens use LoaderManager, that is a separate decision.

The same literal is used in the other fragments and in List0199Activity, so I'll update them at the same time. I need to be careful with the multi-column adapters, such as the "2, 2" and "3, 2" calls. There the first number is probably the column count and has to stay as it is; only the flags position changes. No new test is needed because the value is unchanged. The check is that everything compiles and the lists still refresh as they did.